Every shop's screen test has its own near-identical check that the home button on the intro and on the main screen returns to the menu. This duplication is tedious to maintain. All shops should be covered together, so that a shop without a working way home is easy to spot.

Right now this test class has homeOnTheIntroAndOnTheStallGoesBackToTheMenu. It taps ivMenuOctopusEatOutShop, then ivOctoIntoHomeBtn, and asserts the menu is shown. Then it opens the shop again, idles Host.SOUND_MS + 200, taps ivOctoBuyHomeBtn and asserts the menu again. The spinning wheel, candy/bunny, giant wheel and bowling test classes each have the same test with only the three view ids changed. I'm replacing all five with one table-driven test in MenuScreenFragmentTest. Each row holds a menu entry id, an intro home id and a screen home id. The loop runs the same two round trips for every row, and the second assertion's message names the fragment that failed.

The single test starts from one menu instance, so the shops that may be gated by preferences need to be switched on first. I set CandyShop, GiantWheel, OctoEatShop and BowlingShop through Host.pref. The piggy spin entry gets no flag. Probably it is always available, and that is worth confirming. The combined test needs android.app.Fragment imported to capture the screen before tapping home. The octopus test class only loses this one test. Its other tests, such as the one about leaving the app, stay as they are.